Calls to findViewById across the app and its Robolectric tests still carry explicit casts such as (ViewPager), (ViewGroup), (RecyclerView) and (AdView). These are redundant now that the lookup is generic. They add noise and lint warnings. Drop them while keeping behaviour identical.

In this test helper, launch() builds the launcher activity through Robolectric and casts findViewById(R.id.viewpager) to ViewPager. pageText() casts the recyclerview lookup to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment or return target, so these casts add nothing. The compiler, and probably lint, flags them as redundant. The same pattern runs through MainActivity, the fragments' AdView and RecyclerView fields, and MainActivityTest. In that test, the fully qualified AdView local can become a short name once AdView is imported.

I only drop casts where the target type fixes the inference. The nested casts inside pageText operate on getChildAt results and on TextView, not on findViewById, so they stay. No test should change outcome: the pager, page text and banner assertions keep passing, and the build stays clean.